The click listener in the picture library's adapter package has an unclear name, a_2, and so does its sibling b_2. Call sites in activities and fragments therefore can't be read at a glance. Rename both to descriptive names so the intent at each call site is clear, with no change in behaviour.

Right now TopicActivity wires its add button with a_2(this), imported from com.luck.picture.lib.adapter. WithdrawalBindAccountActivity, WithdrawalDetailActivity, RecommendFragment, SetNameOrSignActivity and CommentDetailActivity use the same pattern on their back, add or save views. Nobody reading those lines can tell what the listener does without opening the class. It takes the host, activity or fragment, and probably dispatches the click back to it by view, so I'm calling it DispatchClickListener. b_2, used in AlertHolder with a context, the holder, the popup and a callback, becomes ActionClickListener.

This is a rename only. Each constructor call keeps the same arguments, and the class body is not meant to change. Every import and call site has to move together, or the build breaks. That includes the files that also use f_2, which I'm leaving alone for now. I still need to search for any remaining a_2 or b_2 references, including Java callers and keep rules. No new test is needed. A compile plus a quick tap on each rewired button would confirm nothing changed.